When the Linux installer creates a user with a password, the encrypted password ends up on the command line it runs. Anyone listing processes at that moment can read it. The hash is also the old two-character-salt DES crypt, built from Math.random, which current systems no longer default to. The user should be created with the same home directory and login as today, but the password should never appear in the process table and should be stored as a modern SHA-512 crypt string. Caldera behaviour, where no password is set, stays unchanged.

Right now createUser builds one useradd string: an optional home directory, -m, and, unless LinuxCalderaCommands.isValidDistribution() is true, "-p" followed by the shell-quoted result of UnixCrypt.crypt(getRandomSalt(), passwd). getRandomSalt picks two characters from a 62-entry table using Math.random, so the output is a 13-character DES hash. That hash is an argument of the running command, so the process table shows it. The cause is simply that -p is where the password goes.

Instead I'll pass the hash on standard input. JProcessCommand currently closes the child's stdin at once, so it needs a constructor that takes an input string, writes it, and then closes the stream. The old four-argument form delegates with null, so other callers keep working. In createUser I build "name:hash\n" and append " && chpasswd -e" to the useradd string. It still goes through getCommandArray, probably a shell, which is what makes && work. useradd probably doesn't read stdin, so chpasswd gets the line, and it only runs if useradd succeeded. Because the hash no longer passes through the shell, its $ signs don't need quoting. On Caldera, input stays null and no chpasswd is appended. The RedHat modifyUserPassword echoes the password into passwd --stdin, which puts it in the process table too. It can become a plain argument array with the password as input. The Generic no-op comment should be reworded to match.

For the hash, the salt becomes "$6$" plus 16 characters chosen with SecureRandom.nextInt(62). The UnixCrypt wrapper has to call commons-codec's Crypt rather than its UnixCrypt so that the prefix selects SHA-512. Its javadoc then needs updating. The test can no longer take hash.substring(0, 2) as the salt. It should check that the shadow entry starts with "$6$" and that crypting "s3cret" with the whole stored hash as salt returns that hash.